The binding base classes, TwoButtonListBinding among them, extend and take the unclearly named m2.e_2 and m2.c_2 instead of the standard data binding base class and component types. They should be built on the real androidx data binding types so that the hierarchy is readable and works with standard tooling.

TwoButtonListBinding currently extends e_2 and takes a c_2 as its first constructor argument, imported from the m2 package. The sibling binding bases (ListBinding6, ComposeHostBinding6/7, TextBindingBase, CryptoPagerBinding and others) have the same dependency, written as fully qualified m2.e_2 and m2.c_2. Their constructors call super with the component, the root view and 0, which matches the ViewDataBinding constructor shape. That strongly suggests these names stand for androidx ViewDataBinding and DataBindingComponent.

My plan is to swap the superclass for ViewDataBinding and the parameter type for DataBindingComponent, replacing the two m2 imports here with the androidx ones. I am not keeping m2 as a thin alias, because an alias would keep the confusion alive. The super call keeps its arguments, so behaviour should not change. I still need to check that nothing outside these classes relies on them being e_2 or passes a c_2. I also need to check that e_2's abstract methods match what the generated subclasses override. A build of all the bindings, plus inflating one layout, would pin this down.